The enum that describes document formats is named Book3. It holds each format's file extension, MIME type, fixed-layout, zoom and below-Android-8 support flags. The name says none of that, and it is easy to mix up with Book. I want the type to have a name that says it is a document format, used the same way everywhere. Format detection, the database and behaviour must not change.

Today the import worker resolves a file's format through Book3. It calls Book3.fromFileName on the target's name, and if that returns null it loops over Book3.values() and takes the entry whose mimeType equals the document's MIME type. The later check for FB2 chooses readFb2 over writing a plain title. The logic is sound; the only problem is the type's name. It reads like a sibling of Book, so anyone reading the import code has to look it up to learn it is the format enum. I will rename it to DocFormat and keep its constants, fields and the fromFileName and isOneOf methods exactly as they are. A wrapper or alias would leave two names for one idea.

Because Book and DocFile call DocFormat.valueOf on the stored file_format column, the constant names must stay the same, or rows that already exist will stop resolving. The rename has to go through every user of the type: DocFile, Book, Scanner, DeviceLimits, Prefs.getDirection, DatabaseTest, and probably other files I still need to grep for. The imports in this file get reordered to stay alphabetical. A test should check that a stored TXT row still loads as DocFormat.TXT. It should also check that a file with no known extension still falls back to its MIME type.